When the user leaves the welcome screen before its delay ends, for example by pressing back, the app still jumps to the login page a moment later. Once the welcome screen is gone, that delayed jump should not happen.

Right now `slip()` creates a local `Handler` and posts a delayed `Runnable` that builds an Intent to `Login` and starts it. Because the handler is local, the activity keeps no reference to it. If the activity is destroyed before the delay runs out, the posted runnable still fires and opens the login screen from an activity that no longer exists. Adding a flag checked inside `run()` would also work. Removing the pending work is cleaner: it stops the jump and releases the runnable's reference to `Welcome`.

I'll make the handler a field, `stratapp`, and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One thing still needs a look: whether `slip()` always runs before the activity can be destroyed. If it doesn't, the field is null in `onDestroy()`, so a null guard would be prudent. A test should finish the activity before the delay ends and confirm that `Login` is never started. It should also confirm that the normal path still reaches `Login` after the delay.